In cross-table templates, every field of a declaration table is offered as if it sits on line 1, both in its key (table#1#field) and in the name the designer shows. Real declaration tables have many lines, and a cell must be able to point at a specific line's field. Fields should be listed once per actual line of the table. Keys should carry the line's value, and designer names should read tableName#lineName#fieldName. Bookkeeping fields that are not user data should not appear. Without this, cross-table templates cannot reference any line other than the first.

Today getEntityFieldMap goes through MetadataUtil.getEntityById(entityId).getFieldList(). It skips only "id" and builds one EntityField per remaining field. The key is hard-wired as entityId + separator + "1" + separator + fieldId. The name is entityName#1#fieldName, or the bare field name when no entity name is given. The class comment even says a table's fields "stand in its line 1". The cause of the problem is that this metadata view has no notion of lines. In these declaration tables the line is held in the "ewblxh" property, whose choices are the line numbers, and whose display names are the line names. So I need the real entity type, not the simplified EntityField list.

I'll fetch the MainEntityType from EntityMetadataCache.getDataEntityType and look up the "ewblxh" property. When it is a ComboProp, I iterate its combo items, and for each item iterate the type's properties. The line's value then goes into the key and its locale name into the display name. Field names come from each property's display name, in the current locale. I also exclude "ewblxh", "ewblname" and "sbbid" alongside "id", since they describe the row itself rather than being cells. When there is no entity name, the display name starts at the line name rather than at the bare field name, which keeps the shape consistent.

Edge case: an entity whose "ewblxh" is missing or is not a combo. I choose to return an empty map there rather than fall back to a fake line 1. Such a table has no addressable lines, and inventing one is exactly the current bug. I should check whether any caller passes non-declaration entities and relied on the old behaviour. The new fields also set entityId, which the old ones did not. That is probably harmless, but it is worth checking that consumers don't assume it is null. The MetadataUtil import goes away. I need Arrays, MainEntityType, ValueMapItem and ComboProp. Callers that parse or build keys with a literal "1" line probably need a look too. Templates saved under the old #1# keys may no longer resolve if line 1's value isn't "1".

A test should use an entity with an "ewblxh" combo of two lines and a couple of data fields. It should assert that keys are table#lineValue#field for every line × field pair. It should check that the id, ewblxh, ewblname and sbbid fields are absent, and that names are tableName#lineName#fieldName, or lineName#fieldName when entityName is null. A separate case should confirm an empty map when "ewblxh" is absent.